CallbackDispatcher2 and several sibling callback classes implement a local single-method interface called Consumer3 instead of RxJava's io.reactivex.functions.Consumer. Because of that, they can't be passed directly to Single and other reactive subscribe calls. Make them usable as RxJava consumers.

CallbackDispatcher2 already imports io.reactivex.Single and retrofit2.Response, so it works alongside RxJava streams. Its accept entry point, though, comes from Consumer3, a type in the unnamed package. The class therefore can't be handed to an RxJava subscribe that expects io.reactivex.functions.Consumer without an adapter. The same Consumer3 sits in the implements lists of OldEventPurger, CallbackDispatcher, ProfileCallbacks, FragmentConsumer and many others. ViewModelUpdater already implements Consumer. I'll swap Consumer3 for io.reactivex.functions.Consumer and add the import in each class, leaving the other interfaces in the long implements list alone.

RxJava's Consumer.accept declares throws Exception. Narrowing that in an override is legal, so existing accept bodies still compile. Callers that invoke accept through the Consumer type will now need to handle the exception. Any @Override comments that still name unnamed.Consumer3 should be updated, as CallbackAdapter4 does. I still need to check the remaining references to Consumer3 and whether the type can be dropped. A compile-level test should confirm that each class can be used where an io.reactivex.functions.Consumer is expected.